When a fullscreen video ad ends up with an adapter list that exists but is empty, checking readiness or asking it to play crashes. The crash is logged and rethrown, when it should simply report "not ready". Callers should get false from isReady and a NOT_READY play failure, not a crash.

Today isReady returns `adapters != null && adapters.get(adapterIndex).isReady()`. play only takes the NOT_READY path when adapters is null. If the list has been created but holds nothing, probably because no adapter was configured or none could be built, then `adapters.get(adapterIndex)` throws. The try block then records it as a crash via logCrash and rethrows it to the caller. An empty list means the same thing as a null list for this purpose, since there is nothing to show. So I am treating emptiness as "no adapter exists" in both places and updating the comment to match.

I could instead catch the index exception, or bounds-check adapterIndex. Neither fits as well as the existing null guard: catching would still pass through logCrash, and the crash report is exactly what should go away. FullscreenVideoController has the same pattern in show and isAdapterReady, so it needs the same guard. Tests should cover an empty adapter list in both places: readiness returns false, and play or show calls onFailedToPlay with NOT_READY without throwing or logging a crash.